Every list host (the list fragment, the embeddable list layout, the list dialog) has to repeat the same empty overrides of the list helper's callback: empty request and header maps, no load-more, page size 0, and no-op failure, action and click handlers. A new host needs a screenful of boilerplate before it can show one card, and the copies drift apart. Hosts should only have to supply what is specific to them (the URL and how to build cards), with sensible defaults for the rest. The list helper should also lose its redundant paths and the long comments that restate the code.

Today BaseListHelper.Callback is a plain interface with ten abstract methods. BaseListFragment, BaseListLayout and BaseListDialog each implement it and fill much of it with identical defaults: new HashMaps for the params and headers, 0 for the page size, and empty bodies for onLoadFailed and onCardItemClick; the fragment also returns false for load-more, and the fragment and the layout leave onCardAction empty. The fragment also declares REQUEST_GET. Because every host writes the same answers, those answers belong on the interface itself.

I will turn those methods into Java default methods on Callback: REQUEST_GET, empty maps, no load-more, page size 0, and no-op handlers. Only getRequestUrl and buildCardItems stay abstract. I prefer this to an abstract adapter class because all three hosts already extend something else (BaseFragment, FrameLayout, Dialog), so they cannot share a base class. The hosts then shrink to their real differences. BaseListLayout keeps buildCardItems delegating to loadLocalData. BaseListDialog keeps REQUEST_LOCAL and forwards onCardAction to onCardEvent. Their now-unused imports go too, and the long doc comments become short line comments.

With non-null maps as defaults, the helper no longer needs to guard against null. I can build the params as a copy of getRequestParams() and pass getHeaderParams() straight through. The contract changes as a result: an override that returns null would now fail when the params are copied, so overriders must return a map. In requestData, the REQUEST_LOCAL branch stops assigning this.page. In loadPage, the REQUEST_LOCAL branch goes away, so loadPage always issues the GET. I still need to check the load-more scroll path, which probably calls loadPage, and whatever reads page afterwards. A local list with load-more enabled must not end up sending a request to getRequestUrl.

In the adapter, onCreateViewHolder currently calls getView() on whatever the factory returns and sets the card listener only when that view is an AbsCardItemView. onBindViewHolder falls back to ICardItemView.bindData for other views. I will treat every card as an AbsCardItemView: cast the created card, set the listener and bind through bind(item, index). This removes the unchecked suppression and the Context local, and moves TYPE_HEADER next to the other fields. The risk is a ClassCastException if any factory produces a view that is not an AbsCardItemView, so I need to check the factories in the project.

Two host details change along the way. The fragment's onViewCreated looks up recycler_view, layout_refresh and layout_state on the view it is given rather than on getContentView(). That should be the same root, but I should confirm it for fragments that override getLayoutView. The density and popupOffsetUnit values drop their Math.max(1, …) floor and use the plain rounded density. Any subclass that divides by them or relies on the floor needs a look. Any other Callback implementers elsewhere in the project keep compiling, because overriding a default method is still allowed.

A test should pin down three things. First, a Callback implementing only getRequestUrl and buildCardItems compiles and loads through GET, with "page" merged into the default params. Second, REQUEST_LOCAL with requestData(null, …) hands null to buildCardItems, and a page string is passed through unchanged. Third, a null result from buildCardItems still reports FAIL_RESPONSE, and with a header view set, cards bind at the right index after the offset.